The paged-reader presenters no longer agree on names. The shared base presenter still uses the old book accessor and the old page fields (curPage, pages, nextPages). The event hub, the local-book presenter and the chapter presenter now use the newer names for the current page, the page lists and the book item. The reader module should build against one consistent set of names. Cancelling a page turn, reloading after a jump, the download-catalogue lookup and the chapter-retry report must behave exactly as they do today. This is a rename only, with no change in behaviour.

The base presenter reads the book through getReaderModel() in four places. isChapterLoadable uses it to check totalWords and the shelf flag. getDownloadCatalogues uses it to return downloadCatalogue or null. The retry path uses it to pass bookId to NovelReaderUtils.onChapterRetry. The jump-to-record path uses it to replace localRecord. The page state is held in curPage, pages and nextPages, next to backupPages and cancelPage. setTextOnly is where that state is used most. Its name does not clearly match its job, which is restoring the page when a turn is cancelled. It swaps chapter positions and rotates the lists when the turn crossed a chapter boundary. Otherwise it puts cancelPage back.

The neighbouring code has already moved to new names. ReaderEventHub iterates currentPageList and reads currentPage, and its comments refer to nextPageList. LocalBookReaderPresenter renames its getBookModel override to getBookItem and assigns nextPageList and prevPageList. ReaderPagePresenter assigns currentPageList and now takes a ReaderBookItem in setPageConfig. The base class sits between these files. Because it still uses the old identifiers, the hierarchy probably does not compile, or at best it refers to state that the subclasses no longer set. I need to line it up with the new names.

I considered keeping getReaderModel() as a thin alias that delegates to getBookItem(). I decided against it. An alias would leave two names for one thing, and the point of this work is to have a single vocabulary. Every caller in the base class can simply switch. So I am renaming the accessor calls to getBookItem() and the fields to currentPage, currentPageList and nextPageList. backupPages and cancelPage keep their names. The hub and the subclasses do not use different names for those two, so changing them would be churn.

The behaviour has to survive the rename exactly. In setTextOnly the conditions stay the same. The forward case fires when position is 0, the flag is true, and currentChapterPos is greater than lastChapterPos. The backward case fires when position equals the list size minus one, the flag is false, and currentChapterPos is less than lastChapterPos. The fallbacks stay too. An empty TextPage is used when nothing can be shown, and the restored list is checked for null or empty before get(0) is called. The local copyOnWriteArrayList captured from backupPages still decides that check. Only the field it is assigned into gets the new name. The forward branch reads nextPageList and the backward branch writes nextPageList, so these must refer to the same field the local-book presenter fills. Otherwise a cancelled turn would silently lose the preloaded chapter. The scroll-animation push to showPage has to pass the renamed currentPage.

Other code still needs a look. The field declarations themselves, probably in ReaderEventHub or its parent, must carry the new names. getBookItem must be declared abstract or overridable in the base class so that LocalBookReaderPresenter's @Override holds. Any remaining subclass or outside caller of getReaderModel, curPage, pages or nextPages has to be updated. Since other files in the module are changing as well, I will search the whole module for the old identifiers rather than trust the compiler to report every case.

For tests, the key case is a cancelled turn at a chapter boundary in each direction. After a cancel onto the first page of the next chapter, currentPageList must hold the former next list, backupPages the former current list, and nextPageList must be null. After a cancel on the last page going back, the lists must rotate the other way and currentPage must be the first page of the restored list. When that restored list is empty, currentPage must be an empty page. A cancel with no border crossed should restore cancelPage. getDownloadCatalogues should return null when there is no book item, and the jump path should write the supplied record into the book item and set bookChanged.